The photo editor has several visible bugs. Rotate Left turns the picture right, and Rotate Right turns it left. The last three effect buttons show the same thumbnails as the three before them. Moving the text opacity slider does nothing. After an effect is applied in the effect screen, the rotation, flips, colour filter and stickers already baked into that picture are applied a second time. Backing out of the effect screen can also replace the photo. Back and Close should simply return to the previous screen instead of opening another one. The editor also needs to build against the project's current base classes and helpers.

When the effect screen returns with request 86, onActivityResult copies BitmapCache's bitmap into BitmapHolder and shows it. It does this whatever the result code is and even if the cached bitmap is null. The picture sent to EffectActivity is the whole composed frame, so it already has the view rotation, the flips, the colour filter and the sticker views drawn in. The display image keeps those same view-level transforms, and mainFrame still holds the stickers. The user therefore sees everything twice, and a save makes it permanent. I'll apply the result only when i2 is RESULT_OK and the cached bitmap is non-null. After that I clear rotation, rotationX and rotationY, drop the colour filter, remove each sticker from mainFrame, empty stickerViews and null activeSticker. I also set isFlippedX and isFlippedY to true. That is probably their starting value, but I still need to check the flip handlers to be sure true means "not yet flipped". Request 200 already requires RESULT_OK. Request 21 keeps repainting from BitmapHolder on any result, and the doc comment has to say this.

Rotation is a direction error. View rotation is clockwise, so rotate_left should subtract 90 and rotate_right should add 90. Right now they do the reverse. I'll swap the two signs and add a comment saying which way is clockwise. The rest of each rotate case stays as it is, including clearing displayImage's touch listener.

The effect thumbnails are a copy-paste slip. Buttons 20–22 call applyEffect17/18/19, and a comment even calls this intended. They should call applyEffect20/21/22, and the comment should just say each button gets its own preview. I should check that ActivityRegistry has those three methods and that they match the filters the buttons actually apply. The opacity slider is found in TextDialog.onCreate, but nothing ever listens to it. I'll add a listener that sets textViewOverlay's alpha to progress divided by getMax(). That way the result doesn't depend on the slider's range.

Navigation currently starts TemporaryActivity from onBackPressed and from the close button, and also calls ActivityUtils.handleBack. That stacks a new screen instead of going back. I'll make back call super.onBackPressed and close call finish. This matches how bdayClipEditActivity is moving to super.onBackPressed. I'll drop the TemporaryActivity import. Whether anything else still needs that activity is for another check.

The remaining work is bringing the file in line with the rest of the project. FilterActivity extends AppCompatActivity, and AppCompatDelegate.setCompatVectorFromResourcesEnabled replaces the unclear n_2 call. The listener classes move to app.filter.listeners under descriptive names. The two colour pickers use ColorPickerBuilder with named setters: setColor, setRenderer(CIRCLE), setDensity(12), positive and negative buttons, hex edit and edit text colour. BitmapHolder now comes from util. The file also uses AppStorage.appDirectory and MyApplication's getSelectedImages and setSelectedImage. TextDialog's owner is typed as FilterActivity, so the new listeners can reach its fields. I need to make sure each renamed listener keeps the behaviour of the one it replaces. The no-op ones in particular must really be no-ops, and the positive buttons must still apply the colour.

The Robolectric PhotoEditorTest should pin down these points. It opens the editor on a plain red JPEG at position 0. It checks that every effect button applies the same colour matrix its thumbnail shows, including 20–22. Rotate left should give -90 and rotate right +90. The opacity slider at half should set the text alpha to about 0.5. After a RESULT_OK 86 result, rotation should be zero, the colour filter null and the stickers gone. A cancelled 86 result should leave the displayed bitmap unchanged. Back and close should finish the activity, not start another one.